The EV station markers on the route preview screen inflate their layout from `BR.b`. That is a data-binding identifier with an unclear name, not a layout resource, so inflation can fail or produce the wrong view. Markers should come from the proper station marker layout so charging stations show correctly along the route.

In `RouteOverlayController`, the marker-drawing code inflates one view and reuses it for every EV station, drawing each station into its own bitmap. The view comes from `LayoutInflater.inflate(BR.b, null)`. `BR` is a data-binding ID class, so `BR.b` is probably a binding variable index, not a layout ID, and the name itself is unclear. Inflating it is wrong at best. The correct source is the module's generated `R` class, pointing at `R.layout.ev_station_marker`. So I replace the `res.BR` import with `com.cyrifen.tmap.tmapsdk.ui.R` and inflate that layout.

I need to confirm that `ev_station_marker` exists in that module and contains the views this code later looks up, especially the two dots whose visibility each branch sets. I also need to check whether other files still reference `res.BR` and fix those too. A test should inflate the marker for several stations, including one with no brand chargers that gets no marker. It should then check that each bitmap shows only that station's dots, with nothing carried over from the previous station.